Reading the cropped profile photo back goes through the deprecated MediaStore.Images.Media.getBitmap, and under Robolectric its decoder returns the 800x800 crop as 100x100. Tests therefore cannot check the real size or content of the stored photo. The crop should be decoded at full size.

Right now, when the crop result arrives, EditProfileActivity gets the result Uri and hands it to MediaStore.Images.Media.getBitmap. That call is deprecated, and in tests the legacy ImageDecoder behind it shrinks the 800x800 crop to 100x100. So the later scaling to the 600-pixel maximum never runs there, and the test can only assert "square and no wider than 600". I will open the Uri through getContentResolver().openInputStream in a try-with-resources and pass the stream to BitmapFactory.decodeStream. BitmapFactory is already imported, and this way the stream is closed. I am choosing this over ImageDecoder because I do not know the app's minimum SDK, and a Build check would mean two code paths. The MediaStore import is no longer needed. One difference: decodeStream returns null on a bad stream instead of throwing, so I should check that the code after it copes with a null profileBitmap.

The test should pin down both size and content. I will crop a 1200x800 image with red bands at the sides and a green middle. The stored image must then be exactly 600x600, and the corners and centre must be green, which shows the crop kept the square centre. With that end-to-end check in place, the separate check on the intermediate crop file and its CropImage import can go.